The Recents screen has two problems. Its scroll-to-position logic calls single-letter methods on the layout manager and RecyclerView, and those calls do not say what they do. It also keeps a stale list: once a refresh has finished reading recent files into app.fileManager, the list does not regroup to show them. The fragment should scroll with the standard, readable RecyclerView calls, smoothly when targeting the top and instantly otherwise. When the recent files are reloaded, the grouped list should update so users see current files.

Today the scroll helper reads the first and last visible positions through layoutManager.n() and layoutManager.o(). It then jumps with recyclerView.c(...) when top is set and recyclerView.a(...) otherwise. These names are unclear, so the branches are hard to check. I want the behaviour to read as what it is: findFirstVisibleItemPosition and findLastVisibleItemPosition for the bounds, smoothScrollToPosition for the top case, and scrollToPosition for the rest. The branch structure stays as it is. That means positions at or before the first visible item, the last item (itemCount - 1), the in-view case that uses scrollBy with the child's top, and the fallback that targets newPosition + 1.

The helper already reads an adapter and null-checks it, but the fragment declares no adapter field itself. I'm giving the fragment its own RecentsAdapter field so it can call the grouping method directly. The grouping needs to run when loading completes, not when it starts. onRefresh only calls super and probably just kicks off the load. Overriding onRefreshFinished is the right hook: at that point app.fileManager holds the new recent files, and adapter.refresh() can regroup them.

Edge cases: onRefreshFinished does not guard against a null adapter, unlike the scroll helper. I still need to confirm the field is assigned before any refresh can finish, for example if a refresh completes before the view is created. This field probably hides a same-named field in FileBrowserFragment, so I should look at whether the base class uses its own copy. A test should check that finishing a refresh regroups the list from the reloaded files. It should also check each scroll branch: smooth versus instant by top, and the newPosition + 1 fallback.